Atlas carries a set of one-line alias methods whose only job is to give other classes their own names for existing calls, such as random, acquireArchetype and releaseArchetype. The duplicates make the API confusing. LayerManager should call Atlas's real methods directly so the aliases can go away.

Right now LayerManager reaches Atlas through three wrappers. The half-time fallback of the first slot to action 0 calls Atlas.random(1000), and that only forwards to randomInt. activate and deactivate call acquireArchetype and releaseArchetype for every slot whose slotArchetype and slotTransform are both not -1, and those just forward to loadModule and releaseModule. Because each wrapper passes its arguments straight through, switching to the real names changes no behaviour. The check stays `> 500` on the same 1000 bound, and the -1 guards stay as they are. That is why I am renaming call sites rather than giving the wrappers comments or keeping them.

The wrappers are about to be deleted from Atlas along with the other alias families, so every caller has to move in the same change. SceneObjects and Sprite also use acquireArchetype, releaseArchetype and the animation aliases, and any other remaining caller probably still needs a look. A compile of the whole project is the real test. A behavioural test could check that activate followed by deactivate loads and releases the same module set as before.